The dummy device terminal and its driver contain misspelled identifiers (a counter method, its field, the text area, the ID label and field). These typos make the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

The driver pauses for two seconds and then updates the terminal. It sets the last message number, bumps the processed-message counter through setBrojObradjnhPoruka, and appends a "WORK DONE!" line. The misspelling is in DummyDeviceTerminal itself. That class has setBrojObradjnhPoruka, a counter field called brojbradjenihPouka, a text area called textWrie, and id1 alongside a label lblid1. I'm renaming them to setBrojObradjenihPoruka, brojObradjenihPoruka, textLog, id and lblIdValue.

Only the method is public API, so every caller has to be updated. This driver is one caller, and any others in the project still need a grep. I'm also replacing Thread.currentThread().sleep(2000L) with the static Thread.sleep(2000L). It calls the same static method but reads honestly. The interrupt handling and the order of updates after the pause stay as they are. A test should check that each handled message raises the counter label by one, starting from 1.